The channel-flow operator code expects a way to emit each upstream value in the collector's own context, and to run a block in a new context without an extra dispatch when only non-dispatcher elements change, but that support is missing. Operators that change only such elements should keep emitting correctly without paying for a needless thread hop.

The operator in this file already imports threadContextElements, and the rest of the class probably relies on two private helpers that do not exist yet. One wraps a FlowCollector so that every emit runs in emitContext, the caller's context. The other runs a block with a value in a new context, taking the thread-context count as an argument. Without them, values from the upstream flow could be emitted in the operator's context instead of the collector's. I still need to check which call sites rely on these helpers and what signatures they expect.

I am building the context switch on withContext instead of writing a custom undispatched start. withContext already skips the dispatch when the dispatcher stays the same and installs the thread context elements of the new context. The countOrElement parameter is kept to match what callers pass, but I leave it unused and suppress the warning. A SendingCollector is passed through unwrapped, because sending to a channel does not depend on the emitting context, and wrapping it would only add overhead. The wrapper must call the outer collector through this@withUndispatchedContextCollector, since a plain this would mean the anonymous object and recurse forever. A test should check that emitted values reach the collector with its own context elements, such as a thread-local element, while the dispatcher is unchanged.